Every network call on the receipt screen, and across the rest of the app, embeds a complete server address. The addresses are not even consistent: different screens point at different hosts for the same API. Pointing a build at another environment means editing and rebuilding dozens of call sites, and it is easy to miss one. The server address should be chosen once per build, with every request going to that one server and the endpoint paths unchanged.

On this screen, `initData` fetches the `ReceiptType` enum items from `SysDict/GetEnumItems` and the accounts from `Common/GetSettlementAccounts`. `saveReceipt` posts the order JSON to `Receipt/Save`. Each call passes `OkGoUtils` a full literal URL. Sibling screens and dialogs do the same, and the literals name several different hosts for the same `/api/services/mobile/...` paths. That inconsistency is the real cause. No single place decides which server a build talks to, so one screen can silently hit another environment.

I'll build every URL as `BuildConfig.BASE_URL` plus the existing path, which starts with a slash. A per-flavor or per-build-type value in the build config fits "chosen once per build" without runtime plumbing. A constants class in code would still need a source edit to switch environments. Setting a base URL globally inside `OkGoUtils` would also work, but every call site would need touching anyway, and keeping the full path visible at each call stays close to the current style. The `BASE_URL` field itself has to be declared in the Gradle configuration. I still need to check that it exists, or add it, for every variant. The value must not end in a slash, or the joined URLs get a double slash.

The callbacks, parameters and the clear-then-add handling of `receiptTypeDatas` stay exactly as they are. Only the address changes. The same substitution has to reach every other activity and dialog that uses literal URLs. A test or quick check should confirm that each request goes to the configured base followed by the original path, and that no hard-coded host is left anywhere in the sources.